The new-user guide code uses raw numbers where Android framework constants belong. Layout sizes are written as -1, gravity as 17, and visibility checks compare against 0. Readers have to decode these values by memory, which makes the page-switching logic in the guide container hard to review. The code should say what it means, and its behaviour must stay exactly the same.

In GuideContainerView.showPage, the first time a page is shown it gets FrameLayout.LayoutParams built with (-1, -1) and gravity 17. That is MATCH_PARENT in both dimensions, with centred gravity. The else-if branch then re-animates when getVisibility() != 0, which is the value of VISIBLE, or when the index differs from lastIndex. The values are correct, but they are magic numbers. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.VISIBLE, which needs imports of Gravity and View. I'm choosing named constants over comments because the compiler checks them and they match how the rest of the guide code should read.

The same cleanup belongs in the sibling classes. CircleTabView uses gravity 81 (CENTER_HORIZONTAL | BOTTOM), 8 for GONE and 0 for VISIBLE. The back-key check in NewUserGuideManager uses 4 and 1 for KEYCODE_BACK and ACTION_UP. Every substitution must map to the identical integer so nothing changes at runtime. Because of that, a test needs to confirm that showPage still adds pages full-size and centred, that it still re-animates when a page is hidden or a different index is requested, and that CircleTabView and the back-key check in NewUserGuideManager behave as before.